The in-app browser handles two situations badly. Downloads whose suggested file name contains slashes, backslashes or quotes, or is made only of dots, can produce an unusable or malformed file name. A failed sub-resource, such as an image or script, replaces the whole page with the error screen. Both should be handled gracefully.

In the download path, `filename` comes from the server-suggested name, and the surrounding try/catch only logs failures. The value is then handed to the "fileDownload" plugin through an `EMMJSMethod`. Separators can make it look like a path. Quotes can probably break the string it is embedded in. A name of "." or ".." is not a usable file name. I replace each `\`, `/`, `'` and `"` with an underscore, and I also replace a name made only of dots, using one `replaceAll`. I prefer this to rejecting the download outright. I place it after the try/catch so it applies whichever way the name was obtained. Tests should cover "a/b\\c.txt", names with either quote, "..", and an ordinary name that must pass through unchanged.

In `onReceivedError`, the M+ branch currently treats every failing request as fatal and sets `mErrorType`. I return early when `request.isForMainFrame()` is false, so only main-page failures show the error view. The pre-M path has no such request object and stays as it is.